The global config request builds its protobuf message by calling `build_3()` on the request builder. That is not the standard protobuf builder method. Request construction should use the normal `build()` so the code compiles against the generated message classes and stays consistent with other requesters.

In `GlobalConfigRequest`, the `GlobalConfigBeanPb.Req` builder gets the operation count from `SyncStateManager` and the group-packages flag from the app config. It is then finished with `build_3()` and passed to `ProtoRequest.newBuilder(...).setMessage(...)`. The name `build_3` is unclear. Generated protobuf builders expose `build()`, so the odd method probably either fails to resolve or breaks the usual build contract. The same pattern shows up elsewhere. `CsjBidder` uses `build_3()` and list getters like `getWinNoticeUrlList_2()`, and those move to `build()` and `getWinNoticeUrlList()` / `getLossNoticeUrlList()` together with this file.

The fix is to call `build()` directly. I'm not adding a wrapper or alias for the odd name, because the standard API is what the generated classes guarantee. The message contents, URL, method 1 and success listener stay as they are. Other callers of `build_3()` or `_2` getters still need checking across the project. A test should confirm that the built request carries the operation count and the support-group-packages value.